When searchInboundPayments gets a status string that isn't an exact TransactionIndividualStatus7Code constant name, the raw IllegalArgumentException escapes to callers. They should get the method's usual GpiException, with a logged error, so that failure handling is consistent.

In searchInboundPayments, the status argument goes through TransactionIndividualStatus7Code.valueOf whenever it is non-null. An unknown name makes valueOf throw IllegalArgumentException. The try block currently only catches the API-side exception, the one whose getResponseBody() feeds the GpiException message. So a bad status bypasses both the logging and the wrapping, and callers see an unchecked exception they weren't told to expect. The same gap probably exists in the sibling inbound-tracking implementation, in searchForPaymentTransactions, and in BankingApiImpl's Market1Code.valueOf, so I want them all handled the same way.

I could check the status before the call, but the valueOf conversion sits inline in several branch calls. Adding a second catch for IllegalArgumentException covers all of them at once. It logs with LOG.error and rethrows GpiException carrying the original message. I'll also update the comment near the first-page branch to say that a bad status now becomes GpiException. A null status still passes null through, so it is unaffected. One side effect is that an IllegalArgumentException thrown from anywhere else inside the try will also become GpiException, which seems acceptable. A test should pass an invalid status string and assert that GpiException comes back with the valueOf message in it.